Local variable and parameter names in the GetMoney classes, and in nearby adapters, are all lowercase run-together words, such as getmoneyactivity and advertcache. They are hard to read and break the project's camelCase convention. Rename them to camelCase without changing any behaviour.

GetMoneyLoadThread takes a GetMoneyActivity in a parameter named getmoneyactivity and stores it in the activity field. In run it builds an AdvertCache named advertcache, loads the adverts, and posts them to the activity's handler with what set to 1. The logic is fine; the names are simply unreadable. I rename the parameter to getMoneyActivity and the local to advertCache. The field name activity and the list local are already fine, so they stay as they are.

Since this is purely cosmetic, I avoid touching the message code, the handler calls and the class structure, even where they look clumsy, so the rename stays easy to review. The same cleanup applies to GetMoneyMessageHandler and GoodsAttributeAdapter, and probably to other classes with this naming. I leave hukeadvert alone for now. All renamed identifiers are locals or parameters, so no callers change. A clean compile, plus an unchanged advert load and removal flow, is enough to confirm the change.